ResultUtils is currently imported from several unrelated packages across the app, including a, feedback, messages, util, app.common and app.messages. Callers should all use one helper under one package with a clearly named validation call, so that result checking reads and behaves the same everywhere.

FilterFabUpdater is a suspend lambda. Its invokeSuspend first calls ResultUtils.checkResult(obj), taking ResultUtils from package a. Only after that does it work out loading: the loading state is on when the SecondhandCategoryItem content is a HeaderItem. Other callers pull ResultUtils from other packages. Because of that, one helper is spread over several homes, and nobody can tell which one is the real one. I am moving the import to app.util.ResultUtils, and I am calling the method ensureValid, because that name says what the call does better than checkResult.

The rename reaches every call site, so every file that used checkResult has to change with it. There are probably more of those than the ones I have in hand, and a search should find any I miss. Some sibling files also move related helpers, such as ButtonEnabler, or replace PropertyHolder with LazyHolder. The loading logic itself stays the same. A test should check that ensureValid still throws on a failed result, just as checkResult did. It should also check that the HeaderItem loading flag still toggles as before.